When several selected items are moved up or down in the right-hand list of the slosh bucket panel, and some of them already sit at the top (or bottom), those edge items still get moved and the group reorders itself wrongly. Items already packed against the edge should stay where they are, while the rest move normally.

Right now the move handler walks the selected values, top-down for an upward move (dir == -1) and bottom-up otherwise, and calls processMove on each one. The ordering comment explains why that is right for interior items. But if the first selected item is already at index 0, processMove presumably has nowhere to go. The next selected item, at index 1, then swaps into index 0 and pushes the edge item down, which breaks the block. The same thing happens at the bottom.

My fix keeps a running edge index. It starts at 0 for an upward move and at getNewSelected().size()-1 for a downward move. For each value I look up its current index in getNewSelected(). If that index equals the edge, I record it, advance the edge by one, and skip processMove. Otherwise I call processMove as before. This handles a contiguous run pinned to the edge, and it leaves any gap after that run to move normally. The selected indices I pass to setSelectedIndices stay correct for both kinds of item. A test should select items at indexes 0, 1 and 3 and move them up, and expect 0, 1 and 2. It should also cover the mirror case at the bottom.